The base view class keeps a reference to the physics entity it draws, but that field is called `config`. The name is misleading. The object is the live entity being rendered: its position and health change every frame. It is not a configuration. Subclasses such as the charge effect and the spark effect read `config.posX`, `config.health` and similar, which makes the drawing code harder to follow. The field, and the matching constructor parameters, should be renamed so the name says what the object is. Rendering behaviour must not change.

`EntityView` stores the `PhysicsEntity` passed to its constructor in a package-visible field named `config`. Every view reads live state from it: the base `draw` builds its bottom-centre anchor from `config.posX` and `config.posY`. `ChargeEffect` checks `config.health`, feeds trail points from `config.posX` and `config.posY`, and casts `config` to `BonusSpawner` in a field initializer. `SparkEffect` names its constructor parameter `config` and passes it to `super` and `addPointsFrom`. The name implies static settings, when in fact this is the entity whose position is sampled each frame. I am renaming it to `entity`.

A pure rename is the right scope. Keeping `config` and adding an accessor with a better name would leave two names for one thing. I am leaving the logic alone, including the odd ternary that computes `active` in `ChargeEffect` and the integer division on the region height. This is only a rename. The comment above `ownerConfig` refers to the field by name, so I am updating it to say `entity` is set before field initializers run. That ordering still holds, because the super constructor assigns the field first. `ownerConfig` itself keeps its name, since it is a separately typed reference to the same object.

The field is package-private, so every subclass and every other class in the package that touches `config` has to change together. Callers outside the package cannot see it. I still need to check the remaining `EntityView` and `Effect` subclasses for stray uses, and the compiler will catch any I miss. No test should change behaviour. Existing rendering and trail tests should pass unchanged, which confirms that positions and the dead-spawner early return still behave as before.